When a payment is started while an earlier one is still running, the earlier payment's late answer reaches the newer payment's callback. The second purchase can then be reported with the first one's outcome. Each payment's result should reach only its own callback, and each callback should fire once.

Today `Alipay.pay` swaps the static `pay` field to the new callback and runs `payV2` off the main thread. When the answer arrives it posts a runnable to `handler` that calls `CallPayCallback`, and that call uses whatever `pay` holds when the runnable runs. A superseded payment has already been reported false. If its answer is still queued in the handler when a second payment starts, that answer goes to the second callback instead. The second caller gets "false" even though its own order succeeds, and its real result probably arrives at a callback that is already used up or cleared.

I'll make the callback parameter final and have each posted runnable deliver only while `pay == callback`, that is, only while this payment is still the current one. Otherwise the answer is dropped, because the caller was already answered. I'd rather do this than try to cancel the background task, since `payV2` blocks and the handler queue is where the mix-up happens.

The test shadow should return "4000" for order "first" and "9000" otherwise. The test should let the first answer queue up before the second `pay`, then deliver the queue. It should pin down that `first` stays `[false]` and that `results` is `[true]`.